The method that turns the length-limiting wrapper on returned streams on or off is named as if it set a null flag. In ByteArrayData its backing field is also called nullState. Readers and callers are misled about what the setting does. The API name and the field should say plainly that it controls stream limiting, across every data class.

In ByteArrayData, the boolean nullState starts as true and is set through the overridden setNullFlag. Its only use is in the two stream-returning paths. There, a ByteArrayInputStream over the byte array is wrapped in a LimitedInputStream when the flag is set. The field's own comment already says it has nothing to do with nullness. Sibling classes needed comments like "despite its name" and "here the flag sets wrapStreams rather than isNull" to explain the same thing. That is a sign the name itself is the defect.

I'm renaming the method in BaseData, where the no-op default lives, and in every override: the string, clob, long varchar, blob, stream, binary and character data classes. I'm also renaming ByteArrayData's field and the comment that refers to it. Keeping the old method as a deprecated alias would leave the confusing name in place, so every caller of setNullFlag needs to be updated, and I still need to check that none remain. Behaviour must not change: the default stays true, and wrapping still depends only on this flag. A test should confirm that turning limiting off returns an unwrapped stream and leaving it on returns a LimitedInputStream.